In the movements catalog (CatalogMovimientos), saving a perception movement looks up the SAT key for the chosen catalog entry. If that lookup fails, for example because the SAT perception catalog cannot be read, the movement can probably still be stored, with no SAT key. A movement without its SAT key is a broken record that later payroll work relies on. When the lookup fails, the user should see the load error and then the save error, and nothing should be written to the company's movements catalog.

When btn_guardar is pressed in CatalogMovimientos, the dialog resolves the SAT key for the item selected in jcb_catalogoSat. For a "P" movement it reads from c_TipoPercepcion. If that query fails, the error is probably reported as "Error al cargar catálogo local…" and a null or empty key comes back. The save then seems to continue with the rest of the form (txt_claveLocal, txt_concepto), so a movement with no SAT key can end up in the catalog. The cause is probably that a failed lookup and a missing key look the same to the caller. I still need to check how the key reaches the save path.

The fix is to stop the save whenever the SAT key cannot be obtained. The user should then get "Error al Guardar Catálogo de Movimientos." after the load error. I prefer this to defaulting to some placeholder key or quietly skipping the field, because a missing key breaks later calculations without anyone noticing. I also want the guard to cover the other movement types that use different SAT tables, if they share the same lookup path.

A test should build a fresh company, open the dialog for a "P" movement, and fill the selection, local key and concept on the EDT. It then renames c_TipoPercepcion out of the way so the lookup really fails, and clicks save. It answers both dialogs, in order and checking their texts: one starting with "Error al cargar catálogo local", then "Error al Guardar Catálogo de Movimientos.". The table's name is restored in a finally block so other tests are unaffected. The test finishes by asserting that BDCat.getCatalogoMovimientos returns an empty list for that company.